The EET block on printed receipts is built from the pending receipt record's header, and that part of ReceiptPrintState no longer lines up with the header accessors the rest of the code uses. The code reads text fields through getText and the premises id through getLong. Callers elsewhere now read these values as strings and integers. The receipt printing path needs to read fik, pkp, bkp, dat_trzby, id_provoz, id_pokl, the DIČ fields and rezim the same way, so that the EET section still prints the same values in the same formats.

ReceiptPrintState finds the pending receipt. If its header's source_document equals the record type name, it fills EetData. It reads fik, pkp, bkp, dat_trzby, id_pokl, dic_popl, dic_poverujiciho and rezim with getText, and id_provoz with getLong. Validity is decided by whether fik is empty. The date is parsed into a DateTime and formatted twice. rezim equal to "1" becomes "Zjednodušený". The numeric fields already go through getDouble, and so does the source_document check through getString.

The cause is that these header reads use accessors out of step with the string and integer accessors the surrounding code uses. I want the string fields read with getString, the same way source_document is already read. I want id_provoz read with getInteger. That is a direct swap; it leaves the formatting and the validity logic alone and avoids adding a conversion layer. String.valueOf keeps producing text for id_provoz. If getInteger returns a boxed Integer that can be null, String.valueOf gives the word "null" on the receipt, as it probably already did with getLong. I am not changing that here, but it is worth a look. The same goes for a null dat_trzby handed to the DateTime constructor.

The getDouble calls for celk_trzba and the zakl_dan fields stay as they are. Other classes are being moved to direct library calls at the same time, so I should check that no remaining caller in this area still expects getText or getLong on the header.

A test should build a header with a non-empty fik and one with an empty fik. It should check that valid is true only in the first case, that pkp is put only when the receipt is not valid, and that dat_trzby comes out as DD.MM.YYYY hh:mm:ss and DD.MM.YYYY. It should also check that id_provoz prints as its plain number and that rezim "1" maps to "Zjednodušený".